Prefs exposes two sets of writers that do the same thing: set* methods that simply forward to put*. That leaves two names for every write, and callers mix them. The wanted outcome is a single way to write each value type. Behaviour stays the same.

Prefs currently has setBoolean, setInt, setString and set. Each one only calls putBoolean, putInt or putString, and its class comment even says put* and set* write the same SharedPreferences. In this dialog, the time picker stores the chosen minutes with setInt under TimeSettings.KEY_TIME, and the permission checkbox stores its state with setBoolean under TimeSettings.KEY_ENABLED. I plan to delete the set* wrappers instead of the put* ones. The put* family also covers putLong, so it is the more complete set to keep.

Once the aliases are gone, every caller has to move over. Here that means putInt and putBoolean. Other places include the search drawer, the quiz mode dialog, LearningSettings, ReviewTest, and AdDialog's set(key, null), which becomes putString with null. I should grep the project to check that no other caller is left. Existing tests that read the stored values back should keep passing unchanged, since the same keys and the same store are written.